The password-verification presenter has nowhere to keep a completion callback, so it cannot report a finished verification to callers that listen through the SDK's complete-callback type. Both page entry points and service callers need to get the result the same way.

Right now VerifyPwdPresenter holds only mNeedAgreement, payToken and mActivity, and gets its context from the constructor. DidipayPageSDK is gaining a CompletionCallBack interface that extends both CallBack2 and DiDiPayCompleteCallBack, so one object can serve page entry points and service callers. The presenter needs a slot for the DiDiPayCompleteCallBack side. I am adding a plain completionCallBack field instead of widening the constructor, so existing construction sites keep working. How the field gets set and where it is invoked still needs a look in the related code.

One edge case is the constructor's early return on a null activity or params. That leaves mActivity unset, and the callback will be unset too, so any call through it must be null-checked. Alongside this, the SDK is switching to AppInfoUtils.toJsonString and BiometricChecker.isFingerprintAvailable. A test should check that a presenter with no callback finishes without crashing, and that a supplied callback is reached exactly once.